The cookbook list on the profile screen misbehaves in two ways. When a cookbook with no recipe images is shown in a recycled row, it keeps the cover of whichever cookbook used that row before, so it looks like the wrong cookbook. When loading a page fails, the next scroll to the bottom requests the wrong page rather than retrying the failed one, which can give duplicate or missing cookbooks. Both should be fixed. The fragment must also keep building against the renamed API factory, cookbook cache, binding package and logging utility that the rest of the app now uses.

The adapter binds each cookbook's cover by checking getRecipesPicUrlList(). If the list has entries, it loads the first URL into ivCookbookCoverImage. If not, it does nothing, and the comment says the view is "left as it is". RecyclerView reuses holders, so doing nothing is not neutral: the ImageView still holds the previous cookbook's bitmap. That explains the wrong covers on empty cookbooks.

The simplest fix is an else branch that calls ImageLoader.getInstance().loadCover(null, holder.ivCookbookCoverImage). That keeps all cover handling going through the loader, and the loader can also cancel any request still in flight for that view. Calling setImageDrawable(null) directly would leave an earlier load free to finish and overwrite the cleared view. I still need to confirm that loadCover takes a null URL and clears the view or shows the placeholder, rather than throwing or ignoring the call. If it ignores null, I will change the loader, not work around it here.

Paging uses the fields currentPage, hasMore and loading. The existing comment in the success path says currentPage advances only after a page is received, so the next scroll asks for the following page. The onError handler still decrements currentPage, as if the counter had been raised before the request. Those two rules conflict. Because nothing was advanced on failure, the decrement moves the counter one page behind where it should be, so the retry probably asks for a page already loaded. Its cookbooks get appended a second time, and the failed page may never be requested. The old comment even explains how a failed first page drops to 0 and loadNextPage pushes it back to 1, which is the mismatch showing up at the lower bound.

The fix is to remove the decrement and leave currentPage alone on error, while still resetting loading and showing the toast. The counter then keeps pointing at the page that failed, and the next onContainerScrollBottom retries exactly that page. Repeated failures no longer drift backwards, and a failed first page needs no special handling. I could instead advance before the request and keep the decrement, but the success path already promises "advance only after a page is received", so keeping that single rule is clearer.

The rest of the work follows the project-wide renames. RxApiFactory becomes RetrofitServiceFactory when creating RxUsersAPI. CookbookItemBinding moves from the layoutbindings package to databinding. CookBookCache in profile.cache becomes CookbookCache in data.cache. The logging call through the unclear f_2.a helper becomes Logger.d from com.orhanobut.logger. CookbookActivity and ProfileActivity need the factory import update too, so all three should change together or the build breaks. The loop that puts the whole accumulated list into the cache after every page stays as it is, only pointed at the new cache class.

Tests should cover the following. Binding a cookbook with images and then rebinding the same holder with an empty image list must leave no cover from the first cookbook. A page failure followed by a scroll must request the same page number again, with no duplicate items. Two consecutive failures must not move the page number. After an error, loading must be false so that scrolling can trigger a reload.